The talent list rows (the weekly rank list, new-talent comments, statistics-period labels and date dividers) are written against the adapter, UI-kit and image-loader APIs through unclear short names: a base holder called a_2, lifecycle hooks aA, bv and cb, an image options class i with fields like cKS, and a drawable helper b.b. The click binder has also moved to a common package. These holders need to follow the libraries' readable API and the new ClickBinder location, with no visible change to the rank list: period label first, top-three badges, then numbered rows.

Today TalentRankListItemViewHolder extends a_2, overrides aA(Object) to bind a TalentListItem<TalentRankItem>, and overrides bv(View) to look up its views through cb(id). In the constructor it fills an i.a builder's cKS, cKR and cKQ with the same placeholder resource, 2130837683, and calls LA() to get the options. The top-three rank badge comes from b.b(context, id), and ClickBinder is imported from business.event.click. The three sibling holders for comments, period labels and date dividers use the same pattern, so they all need to move together.

The base library now names these things plainly: ItemViewHolder with bindData, initViews and findViewById; ImageOptions with a Builder whose fields are emptyImageRes, loadingImageRes and failImageRes, finished by build(); ResourceUtil.getDrawable; and ClickBinder under business.common.click. The old names will probably stop resolving, so this holder has to be ported. The port must not change behaviour. It has to be a rename of each call site, not a redesign. The e.a call that sets the badge drawable keeps its current name, because nothing here renames it.

One detail needs care. bindData takes the typed TalentListItem<TalentRankItem> where aA took Object. I could drop the cast to the local item, but I am keeping it for now so the body stays the same as its siblings. It is redundant but harmless. I keep the super.bindData call before assigning mData. TalentRankItemClickListener reads mData when the row is clicked, and that listener is bound once in initViews through ClickBinder.bind. Assigning mData explicitly is what makes a recycled row report the item it currently shows. That ordering and the single bind in initViews stay exactly as they are.

For the image options, all three placeholder slots get the same drawable. So it makes no difference which of the old fields matched empty, loading or fail. Filling all three named fields with 2130837683 gives the same result whatever the mapping was. For the badges, cases 1 to 3 each load their own drawable (2130837611, 2130837612, 2130837613) and then clear the text. This stops a recycled row that once showed a number from showing it on top of the badge. Only the drawable lookup changes to ResourceUtil.getDrawable. The switch and the setText(null) calls stay put.

The same rename has to land in NewTalentListItemViewHolder, TalentStatPersiodListItemViewHolder and TalentDateDividerListItemViewHolder. Each keeps its own null and empty handling: an empty label hides the view, a null item leaves it untouched, and non-positive dates are hidden. Whatever adapter builds these holders by type probably also needs a look, to confirm it goes through the renamed hooks. Other users of the old ClickBinder package should be moved as well.

A test should open the weekly rank list in the host activity against a stub server. With 25 talents served 10 per page, it should check that row 0 is the period label, with text such as "2024.06.03 - 2024.06.09" in tv_stat_label. Rows for ranks 1 to 3 should show badge drawables with empty text, and later ranks should show their number. Scrolling to the end should load the following pages. Clicking a rank row should post the item for that row, which also covers mData after rebinding.